On the cart checkout screen, ticking a shop coupon in the coupon picker and then closing the picker without confirming should leave the coupon unapplied. The order total should stay at the full price, the placed order should be charged in full, and the coupon should stay in its unused state. Today this case is not covered by a test, so it could regress without anyone noticing.

This test file already drives the cart checkout end to end through Robolectric and a fake server. It uses helpers such as login, gainCoupon, addToCart, addAddress and waitUntil, and it reads server records through server.shop. What it does not cover is a shop coupon that gets picked but is never confirmed. The picker is a PopupWindow opened from the shop's coupon row (rela_coupon_data). Each coupon entry in it is a rela_content row. If tapping an entry updates the order state straight away, and not only on confirm, then dismissing the popup could still leave the discount in place. That would change both the displayed total and the ActualTotal sent when the order is placed. I don't yet know whether OrderFromShopCarActivity commits the selection on tap or on confirm, so I need to check that, and the test will settle it either way.

I'm writing this as a behavioural test and not a unit test of the adapter, because the outcome that matters is end to end: what the screen shows and what the server records. The setup is C4, which takes 5 off an order of 59 at S3, and three of G10 at 35.80 each, which comes to 107.40 and clears that threshold. So a wrongly applied coupon would visibly change the total. After dismissing the picker, the test checks that the screen text still contains "107" and ".40". It then places the order, waits for the pay activity to start, and checks two things: the order's ActualTotal is "107.40", and the C4 coupon record still has CouponState "1". I'm probably right that "1" means unused here, but I should confirm that against the fake server's seed data.